The news-service test checks that the community compass and service-detail screens show the "数据加载异常" toast when the backend fails. To do that it starts its own throwaway HTTP server from `com.sun.net.httpserver`, which is a JDK-specific API that may not be available on every test runtime and duplicates backend faking the test suite probably already has. The failure-path check should run against the suite's existing fake backend, so the test stays portable and simpler while still asserting the same toast on both screens.

Right now, after the happy-path checks, the test creates an `HttpServer` on 127.0.0.1 with an ephemeral port. Its root context always answers HTTP 200 with a body whose result code is 500 and whose message is "down". The test points the `bmob.host` system property at that server. It then loops twice, once starting `CommunityCompass` and once starting `CommunityServiceDetails` with type 2. Each time it waits for the footer to become visible and asserts the latest toast reads "数据加载异常". A finally block stops the server.

The problem is the dependency on `com.sun.net.httpserver`, together with the two imports it needs. It is not a standard API guaranteed on every JVM or Android-flavoured classpath. It also spins up a second server when `bmob.host` is already set to something by the time this test runs, probably a fake backend configured in `AppTestSupport`. I will derive the failing host from the current property by appending a "/broken" path. That keeps the test inside the existing infrastructure. I still need to confirm that the fake backend answers unknown or "/broken" paths in a way the loaders treat as a load error. Otherwise the toast assertion will not hold.

With no local server there is nothing to stop, so the try/finally goes away and the loop stays as it is. One edge case needs a look: if `bmob.host` is unset when this code runs, the concatenation yields a "null/broken" host. That is probably not the case here, because the earlier assertions in the same test rely on a working backend. The property is not restored afterwards, which matches the current behaviour. The test should still pin down the toast text on both screens and that each footer becomes visible.